Binding classes load URL images through several different adapter entry points: `loadImage`, `bindImageUrl` and `CustomBindings.setUrl`. Every one of them does the same job. That makes image-loading behaviour hard to reason about and to maintain. The promo card binding, and the others like it, should all load their image URLs through one consistent adapter method.

Today the promo upsell binding sets the card's default resource with `bindDefaultResourceId` and then loads `itemModelPromoIcon` into `imageView` with `ImageBindingAdapter.loadImage`. Both calls sit under the same dirty-flag branch. Elsewhere the same URL-to-ImageView job goes through `bindImageUrl` or `CustomBindings.setUrl`. I am consolidating on `ImageBindingAdapter.setImageUrl` as the single entry point. I'm renaming the call site rather than adding another wrapper, so the older names can go away instead of piling up.

The rest of this class stays as it is. The default resource is still bound before the URL is applied, and the change is limited to that one call. The same edit is needed in the modify-flight, eDoc, purchase confirmation, enrollment confirmation and total-price bindings. I probably need to check that `setImageUrl` handles a null URL the way `loadImage` did, so the default resource stays visible when there is no promo icon. A test should pin down both cases: a non-null URL loads into `imageView`, and a null URL leaves the card resource in place.